Several classes, including SkinColorDetect, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. Depending on that internal build-tool class ties the sources to it. The project should log exceptions using only standard Java, and every affected file should build without it.

In SkinColorDetect, the init, detect and uninit wrappers call the JNI methods inside try/catch(Throwable). Each catch passes the exception to ThrowableExtension.printStackTrace and then returns the default result. The only reason for the desugar import is that logging call. The clear fix is to call e.printStackTrace() on the Throwable itself and drop the import. I could switch to Log.e, but that would change where the output goes. The JDK call keeps the same destination and leaves the return values exactly as they are. One difference is that ThrowableExtension probably also printed suppressed exceptions on older runtimes, and the plain call may not. I accept that for diagnostic-only output.

The same pattern appears in LiveDetect, AVChatUtil, OrderAdapter, Review and CTIDCrashHandler. CTIDCrashHandler uses the overload that takes a PrintWriter, so it maps to ex.printStackTrace(printWriter). Other files probably need the same edit, so I still need to search the whole project for any remaining references. The test to pin down is that everything compiles without the desugar runtime class on the classpath. It should also check that the wrappers still return their existing fallback values when the native call throws.